In the Q&A list, two things go wrong. The sort label's grey or highlight colour depends on the label text "默认" rather than on whether the default option is chosen, so it can mislead. When loading more items fails, the list shows "no more data" instead of a failure the user can retry.

In the sort picker callback, the colour of `sort` is chosen by comparing `label` to the literal "默认". That ties the visual state to display text. If the label changes, for example through translation or rewording, the default choice stops being greyed. The default option is probably the one whose `value` is empty, so I will test `value.isEmpty()` instead. `value` is already checked for null just above, so calling `isEmpty()` is fine. I should still check the option list to make sure only the default entry has an empty value.

In the load-more error path, `page` is already decremented so that the same page is requested again. But `adapter.loadMoreEnd()` tells the adapter there is nothing more, so the retry can never be triggered. I will use `loadMoreFail()`, which probably shows a retry footer. A test should check that after a failed page the footer allows a retry and the retry requests the same page number.